The photo review screens reach their shared data manager through an accessor with an unclear numbered name. Every other singleton in the app uses a plain, conventional accessor, so this one reads like a leftover. The feature also carries its own private copy of a horizontal list widget instead of using the app's shared view package. Both make the code harder to read and keep up to date. The photo review screens should use the same accessor style and the same shared horizontal list widget as the rest of the app. Behaviour should not change at all.

Today `PhotoReviewActivity` calls `PhotoReviewDataManager.getInstance4()` everywhere it touches shared photo state. That includes clearing the bitmap list during setup and handing that list to `PhotoReviewUploadImgAdapter`. It also covers the back checks, the two-image limit in the add-image click, and the loop that collects `uploadimg<i>.jpg` files from the cache directory. The rest are clearing after a successful upload, resetting in `onDestroy`, the ready flag in `onActivityResult`, and `loadImages` in the background task. The trailing "4" tells a reader nothing, and it is unclear why it is there. In the same file, `BrowserManager.getInstance()` and `PhotoReviewJson.getInstance()` use the plain form, so the data manager is the odd one out.

The second issue is the upload image strip. It is declared and cast as `PhotoReviewHorizontalListView` from the photoreview package. The app already has a shared `cn.com.lorlelin.mobile.view` package, the one `NoCopyPasteEditText` comes from. A general horizontal list widget belongs there rather than in one feature. I want `mListViewUploadImage` to be a `HorizontalListView` from that package, and I want to drop the feature-specific import.

I could add `getInstance()` and keep `getInstance4()` as a deprecated alias that delegates to it. That only leaves two names for the same thing, and new code could pick either one. I would rather rename the accessor outright and update every caller at once, so the compiler flags any caller I miss. The same reasoning applies to the list view: I will switch to the shared class rather than keep a subclass that only forwards to it.

Other callers have to move in step. `PhotoReviewTakeOne` uses the manager for its photo items, the max selection, the loading indicator and the count listener, and it casts `listview_thumbnail_images`. `PhotoReviewTakeOneEdit` sets bitmaps, writes the cache file named by the current list size, and sets the ready flag. `PhotoReviewUploadImgAdapter` bounds its delete check by the manager's list. `PhotoReviewMain` stores the saved bitmap. The layout XML that declares `listview_upload_images` and the thumbnail list probably names the old widget class. That needs a look, because a mismatch only shows up as a `ClassCastException` at inflation time, not at compile time.

The key edge case is that every caller must still get the same single instance. The activity reads the bitmap list that `PhotoReviewTakeOneEdit` appends to. The upload loop assumes the cache file indices line up with that list's size. `onDestroy` clears the manager and the previous URL so the next write screen starts empty. If the rename accidentally produced a separate instance, images would silently vanish from the upload strip and the upload. The adapter also relies on sharing that list, since it removes from its own items and then from the manager's. The shared widget also has to keep `setAdapter` and `setOnItemClickListener` working the way the thumbnail click handling expects.

A test should pin down a few things. The manager accessor returns the same object on repeated calls. A bitmap added through the edit view shows up in the activity's upload adapter. The add-image click refuses once the list holds two bitmaps. After a successful upload and after `onDestroy`, the list is empty. I would also inflate both layouts and check that the casts to the shared list view succeed.